In the menu canvas, the top and bottom ad images are drawn with a bare numeric anchor of 20, which is hard to read and easy to get wrong. The anchor's meaning (top-left placement) should be obvious from the code, and the ads must keep their current positions.

Right now drawTopAds draws topAdd at the origin, and drawBottumads draws bottomAdd at x 0, y screenH - AdsHight. Both pass the literal 20 as the anchor. In MIDP, 20 is the value of Graphics.TOP combined with Graphics.LEFT, so the images already anchor at their top-left corner. Rendering is correct. The problem is that a reader has to know the constant values to tell. If someone edits the number, the result is an anchor that is wrong or invalid, and that fails at runtime instead of being caught by review.

I'm replacing the literal with Graphics.TOP | Graphics.LEFT in both calls. Behaviour should not change: the same anchor value goes to drawImage, and the selection rectangles drawn next to each image still use the same coordinates. Other drawImage or drawString calls in the class probably use the same magic number and are worth a look. A quick check should confirm that both ads and their highlight boxes still line up at the top and bottom edges.